The MainActivity tests start the activity and never finish it, so each activity and its routes' view models outlive the test that made them and may leak into later tests. Each test should end its activities, and finishing an activity should clear its routes' view models.

Every MainActivity test, whether through a class-local start() helper or inline, calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys the activity, so the view models handed out per route are probably never cleared. Adding an @After to each class does not fit well. The start() helpers are static, MainActivityHomeJobTest's start() is package-visible and may be shared, and MainActivityPlayerTest already has its own @Before/@After. So I want one JUnit rule, StartedActivities, declared in each class, with a static start() that sets up the activity, remembers its controller and destroys whatever is still alive when the test ends.

The rule has to cope with activities a test already finished itself. In MainActivityPlaylistTest it sits beside the TemporaryFolder rule, so the teardown order there still needs a look. MainActivityViewModelsTest should also pin down the behaviour directly: get a route's BaseViewModel, finish the activity through its ActivityController, and check the view model goes from not cleared to cleared.